The main screen no longer lines up with the entry points that the review-request screen and the main view model now expose. It needs to use them so the project builds, while the screen behaves exactly as before: same navigation, same user-info display, same social-accounts click handling.

Right now the ask-for-reviews click handler checks the click throttle, tracks "action_ask_for_reviews" and starts the screen through AskForReviewsActivity.createIntent. observeViewModel reads userInfo and isLoading from the view model as properties. In the same sweep, factory and accessor names are being aligned across the project: other activities switch between createIntent and newIntent, and fragments move from property access to explicit getters such as getIsLoading(). So the review screen's factory and this view model's accessors probably change shape, and this activity has to follow.

I only touch the three call sites. I could leave forwarding aliases with the old names on the callee side. I would rather not, because that keeps two names for one thing, and this rename exists to remove that kind of drift. Nothing else changes. Null user info still returns early. Each loading emission still replaces the social-accounts listener, and this code sets no listener before the first emission. A test should pin down that a click that passes the click throttle on the ask-for-reviews container launches that screen and that a loading emission wires the social-accounts click. I still need to check any other callers of the old factory or accessors.